The submenu action provider that groups launch-task actions breaks in some menus. If the descriptor string has nothing after its last colon-separated part, the extension ID is never set. If no submenu key is given, the lookup fails. If the backup/restore menu entry is absent, inserting the submenu fails too. The submenu and its actions should appear in these menus as well.

The provider parses a colon-separated string. It takes the submenu key and then looks for a further colon. Only when one is found does it assign extnID from the text after it. If the remainder has no further colon, extnID keeps its previous value, probably null, even though the remaining text is itself the extension ID. I will assign extnID to remString in that else branch. When building the menu, I call findMenuUsingPath(subMenuKey) without guarding, and a null key probably isn't acceptable there. I will skip the lookup when the key is null and just create a new MenuManager.

The comment already says JFace insertAfter needs the anchor ID "com.ibm.datatools.adm.db2.luw.ui.backuprestoremenu" to be in the menu. In views where that contribution isn't registered, the insert probably throws and the whole contribution is lost. I will check menu.find for the anchor first and fall back to menu.add, which appends at the end. Failing quietly or adding a new anchor group would hide the actions or change other menus. Tests should cover a descriptor whose remainder has no colon, a null submenu key, and a menu without the anchor, checking that the submenu is still added with its actions. Tests should also confirm that two providers sharing a key still reuse one submenu.